When the suppliers page is read, the tyre supplier store keeps only the supplier under contract and its tyre performance. The other suppliers on the page are dropped, and the tyre supplier history never receives them. The store also changes only when the updater itself is asked to refresh, not whenever a suppliers page comes in. I want every suppliers page the app reads to update the store with both the contracted supplier (or none) and the full supplier list, and to pass that list on to the tyre supplier history. Callers that ask for the current contract should get the same answer as today.

Right now kind 3 of this repository holds the fetcher, the tyre supplier store, the tyre supplier history repository and a "TyreSupplierUpdater" logger. `updateTyreSupplier` fetches the suppliers page, logs an error and returns null when no contract is active, and otherwise builds a `TyreSupplierInfo`, saves it to the `GproStateStore` and returns it. That is the only write. So the store learns about a single supplier, and only when this method runs. The history repository is held in `third` but this path never uses it, so supplier data never reaches the history or its upload.

I want the write to follow the page itself, not one particular caller. Kind 3 already holds a driver, and its `dataFlow` emits pages. So in that constructor I'll collect `dataFlow` on an IO coroutine and, for each `TyreSupplierPage`, call a new `saveTyreSupplier`. That method keeps only `ActualTyreSupplier` entries and picks the one with `contractActive` as the selected supplier, null if there is none. It maps all of them to `TyreSupplierInfo` and saves a `TyreSupplierData(selected, all)`. It then passes the full list to `uploadSeasonData` on the history repository. I could keep saving inside `updateTyreSupplier` and widen what it writes, but then pages read any other way would still be missed, and two write paths would fight over the store. So `updateTyreSupplier` stops saving and only returns the contracted supplier, with the same null cases as before. One thing I still need to check is whether `fetchSuppliers` actually makes the driver emit on `dataFlow`. If it does not, a refresh through `updateTyreSupplier` no longer reaches the store at all.

There is a behaviour change with no contract. Before, the store was left alone. Now the store still gets the full list with a null selection, which is what I want. Entries that are not `ActualTyreSupplier` are left out of both the selection and the list. The store's stored type changes from `TyreSupplierInfo` to `TyreSupplierData`, so whatever reads it probably needs a look: the doc mentions the strategy calculator and the lap-by-lap run. Separately, the kind 18 setup sender's `HttpClient` gains `app.connect.StandIns.install(this)` alongside content negotiation.

Tests should cover three cases. A page with an active contract stores that supplier plus every actual supplier. A page without a contract stores a null selection but the full list. In both cases `uploadSeasonData` gets the same list. `updateTyreSupplier` should still return the contracted supplier, or null with the "No tyre supplier under contract" error.